The safety dashboard feed views, and several related crash-detection views, do not build cleanly. They refer to `io.reactivex.r`, call `.j()` on subjects, chain `RxView.a(...).f(...).c(...)`, and use `R2.KokoIds` and `R2.KokoLayouts`. None of these match the RxJava 2, RxBinding2 or ButterKnife `R2` names the project uses elsewhere. The code should read and compile against the real library and resource names. The public `getCellClicks()` and `getRefreshes()` streams must keep emitting the same data, because callers depend on them.

Right now the top feed view declares `getCellClicks()` and `getRefreshes()` as returning `r<…>` and exposes the subjects through `.j()`. It binds `flexView` through `R2.KokoIds.selector_flex_view` and inflates `R2.KokoLayouts.safety_dashboard_feed_view`. For each cell it wires the view's events into `cellClickSubject` with the chain `RxView.a(v).f(event -> cell).c(cellClickSubject)`. What these short names mean is unclear. They don't line up with the Observable-based API that neighbouring classes such as `StartTrialCell` already return, or with the usual `R2.id` and `R2.layout` groups.

I'll move to the standard names. The streams become `Observable`, and the subjects are exposed with `hide()` so callers can't cast back to a `PublishSubject` and push into it. The annotations and inflation use `R2.id` and `R2.layout`, and the per-cell binding goes through `RxView.clicks`, then `map` to the cell model. I'd rather use the real names than add compatibility aliases, because aliases would keep the unclear naming alive. The same pattern appears in `SafetyDashboardFeedViewBottom`, `StartTrialCell` and both crash-detection card views. The card views' bare `@BindView` fields also need the pager and indicator ids, so all of these have to change together or the shared `R2` references break. `StartTrialCell` also picks up a second type argument on `AbstractListItemWithModel`, so its other callers still need a look.

The part I trust least is the last step of the click chain: the operator that connects the mapped click stream to `cellClickSubject`. I need to confirm that the chain actually subscribes and forwards. A test should pin this down. Tapping a built cell view should emit exactly that cell's model on `getCellClicks()`, once per tap. A test should also check that reused widgets still get fresh layout params.